The account screen's fragment uses names that hide what things are. The view model reference is called `accountView`, which reads like an Android view rather than a view model. The newsletter switch state is held in `swnotify`, which suggests notifications rather than the newsletter opt-in. The exception variables in the catch blocks are named inconsistently (`Je`, `Jse`, `Ex`), and their capitalisation looks like type names. I'd like these names to say what they hold, and the catch variables to follow the usual Kotlin convention. Behaviour must not change. This is purely for readability, so the next person working on the account screen doesn't get misled.

The fragment keeps a lateinit `AccountViewModel` in a field named `accountView`. It sets that field in `onCreateView` through `ViewModelProvider(this)` and uses it in several places. It observes `text` to fill the `txt_setaccount` TextView. It also writes `_text.value` from the Volley success listener, from both JSON catch blocks and from the error listener. Anyone reading `accountView._text` would reasonably expect a widget, so I'm renaming the field to `accountViewModel` and updating every use.

The Boolean `swnotify` is set only inside the `stacc_swnewsletter` switch's `OnCheckedChangeListener`, and only when `buttonView!!.isPressed`, so only user taps change it and programmatic `setChecked` calls don't. The name ties it to a notification switch, but the switch is the newsletter toggle. `newsletterChecked` describes it directly. I'm not touching the `isPressed` guard or the default of `false`. This is a rename, not a behaviour fix.

The catch blocks bind `Je: JsonParseException`, `Jse: JSONException` and an outer `Ex: Exception`. Capitalised local names look like types, and the three differing names carry no meaning because each block is its own scope. I'll use `e` in all three. That's legal because each catch parameter is scoped to its own block, so there's no shadowing conflict. The outer block still evaluates `e.localizedMessage` and throws the result away. That's an existing oddity, and I'm leaving it as it is rather than widening the scope of this rename.

I considered going further: renaming `userdata`, dropping the stray semicolons, or pulling the repeated `root!!.findViewById` visibility toggles into a helper. The repeated calls are tempting, but each is a separate decision that changes more lines and makes review harder. A pure rename stays easy to check mechanically, so I'm keeping the scope to these identifiers.

What else has to change: both fields are private and the catch variables are local, so nothing outside this class should reference them. Before finishing I'll still search the project for `swnotify` and `accountView`. The request-building code might read `swnotify` in a section I'm not editing, and every such reference must move to the new name or the build breaks. This is probably fine because the compiler will flag any leftover. `_text` and `text` on the view model keep their names, so `AccountViewModel` itself needs no edits.

For testing, the build succeeding is the main check. Beyond that, behaviour should stay identical. The message shown in `txt_setaccount` should still come from the server's "message" field, or from the exception or Volley error message. The container visibility should still flip the same way on success and on failure. Tapping the newsletter switch should still record the checked state the same way. A quick manual pass on the account screen, or an existing UI test if there is one, covers that.